The Compose time picker ignores the starting time and the 24-hour setting it is given. It opens at the picker's own default time and clock format. It should open at the requested hour and minute, in the requested format, on every supported API level.

Inside the `apply` block on the inflated `TimePicker`, the bare names `is24HourView`, `hour` and `minute` resolve to the picker's own properties, not to the constructor values of `TimePickerViewFactory`, because the innermost implicit receiver wins. So `setIs24HourView(is24HourView)` and `this.hour = hour` just write the picker's current values back into it. The same happens with `currentHour`/`currentMinute` on the pre-M branch. I could rename the constructor parameters or copy them into locals before `apply`. Qualifying each read with `this@TimePickerViewFactory` is the smallest fix and keeps the public signature unchanged.

A test should show the picker with an hour and minute that differ from each other and from the defaults, plus 24-hour mode on. It should check `getHour`, `getMinute` and `is24HourView`. Then it should change the hour and confirm that the callback reports the new hour together with the unchanged minute.